The metric thresholds pages misbehave when a request arrives with no "event" parameter, for example on a first visit or a bookmarked link. This affects the main page, the copy-thresholds flow and the past-changes page. A missing event should be handled as an initial page load, so these pages render normally instead of failing or doing nothing.

Three handlers in MetricThresholdsController read the event name straight from request.getParameter("event"): the main handler, the copy handler and the past-changes handler. On a plain first visit that parameter is absent, so eventName is null. Later code in these handlers probably compares or dispatches on eventName, and a null there either throws or falls through every branch. The page never gets its initial data.

The smallest fix is to default eventName to "doLoad" at the point where it is read, in all three places, so the rest of each handler sees the same value an explicit load request would send. I'm not adding null guards at each later use, because that would scatter the check and could still miss a branch. I still need to confirm that "doLoad" is the event name the rest of the code actually recognizes. An empty-string event is not covered by this default; I'll leave that as it is unless something relies on it. Tests should request each page with no event parameter and check that it behaves exactly as it does with event=doLoad. They should also check that an explicit event value still passes through unchanged.